A live room's chat box can only send ordinary chat. There is no way to send a barrage (弹幕), the short comment that flies across the room rather than joining the message list. Barrages that other people send also end up as plain lines in the chat list, instead of floating over the room. I want a "弹幕" toggle next to the chat input. When it is on, the input hint should read "发条弹幕吧" and the send button should post the text as a barrage. Incoming barrages should fly over the room, and sent ones should not appear in the chat list.

Today the chat row in `NewLiveRoomActivity` holds an `EditText` and a send `Button`. The click handler trims the text, ignores it if it is empty, and otherwise always calls `presenter.sendTypedRoomCommand(0, text, ILiveRoomService.MessageType.EverySay)` before clearing the input. On the receiving side, `showWelcomeMessage` just does `addLine(line(msg))`, so whatever the presenter hands it lands in the scrolling message list. The presenter probably routes received barrages into `showWelcomeMessage`. That callback has to be checked before I repoint it, because anything else that uses it would also stop reaching the list. If that holds, this is why barrages show up as chat.

The service already has a `MessageType.Barrage`, so sending needs no new presenter path. I only need to choose the type at send time. A `CheckBox` labelled with `R.string.speak_danmu` placed before the input fits the single chat row better than a second send button, and the mode stays visible. Its checked listener sets the input hint to `speak_danmu_edit_hint` when on and to null when off, so normal chat keeps its plain input. The send handler keeps its empty-text guard and clears the input after sending. It picks `Barrage` or `EverySay` from `barrage.isChecked()`, and the box stays checked between sends.

For display, I want a separate overlay object that owns the flying lines, built with the activity and `rootView`, rather than more work piled into the activity. `showWelcomeMessage` then hands the message to its `appendMessage`. That controller class, the two string resources, and the fake server's per-room barrage store all have to exist alongside this. I create the controller before constructing `LiveRoomPresenter` and calling `loadRoomInfo`, so no callback can reach a null field. Whether the flown text is cleaned up when the activity goes away is a question for the controller itself.

The test should enter a room, tick "弹幕", and assert that the input hint is "发条弹幕吧". It should then type a line and press "发送", and wait until the room's barrage list on the fake server is non-empty. Finally it should check that the first entry's `msg` is the typed text and that the text does not appear among the room's chat texts. The existing test that sends ordinary chat should still pass unchanged.